When a route is sent to the vehicle, the toast reporting the result is built from status types that don't match the toast state the route planner actually uses. The calls also pass stray integers instead of leaving the optional fields at their defaults. The toast should show success or failure with its message for five seconds, then hide.

In the send branch of n0_2, the code sets status to SendStatus.SUCCESS or FAILED depending on dismissSheet. It publishes SendRouteState(status, message, true, 2) to editor.sendResult, then waits 5000 ms. Afterwards it publishes SendRouteState(status, null, false, 6). Those trailing 2 and 6 are default-argument bitmasks: 2 means the action type was left out, and 6 means the message was too. Passing them positionally to a real constructor is wrong. The types come from routestatus, which probably isn't the toast state the planner holds. So I am pointing the imports at estimate.EstimateRouteActionToastState and estimate.EstimateRouteState, keeping the local names SendRouteState and SendStatus so the rest of the block reads unchanged. I could rename every use instead, but the aliases keep the change small.

I am rewriting both calls with named arguments (status, message, visible) and dropping the masks, so the action type and, in the second call, the message fall back to their defaults. I still need to confirm that message defaults to null. RoutePlannerViewModel also needs a nullable MutableStateFlow of that toast type as sendResult. A test should check that a success shows SUCCESS with the message and visible true, and that 5000 ms later the same status is republished hidden with no message. The failure path should do the same with FAILED.